The activity screens use two base-class fields with unclear names, c_4 for the activity context and d_3 for the subscription and event manager. The house report list passes them to its adapter, layout manager, paging presenter, detail launcher and toolbar close handler. Anyone reading or extending these screens has to work out what each name means. Both fields should have descriptive names that every screen uses consistently. Nothing visible should change: the list, paging, taps and the back button all behave as before.

In HouseReportActivity, c_4 is the context handed to the a_2 adapter, the LinearLayoutManager, HouseReportDetailActivity.start and ActivityUtil.finish. d_3 goes, together with c_4, into the BaseListPresenter that pages the report list. RentHouseDetailActivity shows what d_3 does: it registers the "comment_operate", "onlogin" and "onlogout" listeners, and it adds and clears subscriptions. So it is an Rx manager, and c_4 is simply the activity context. The problem is naming only. Nothing here misbehaves.

I will rename the fields where they are declared, probably in BaseActivity, to context and rxManager. A local alias or a getter in each screen would leave two names for the same thing. Renaming at the source means every subclass has to switch in one go. ClaimHouseActivity, ClaimHouseListActivity and RentHouseDetailActivity need it along with this file, and probably more subclasses as well. Any comment that quotes the old name, such as the note about d_3.c in loadDetail, should be updated too. Otherwise the comments point at something that no longer exists.

The edge case I have to check is shadowing. Several uses of context sit inside anonymous classes, namely the click listeners; a_2 and BaseListPresenter only receive it as a constructor argument, which is evaluated in the activity's scope. If a listener interface declares its own field named context, an unqualified reference there would silently bind to it instead of the activity's field. I need to check those classes, or qualify the references as ClaimHouseActivity already does. Verification is mainly a clean build across all subclasses. After that, a quick check that the report list pages, that a tap opens the detail screen for that item's id, and that toolbar navigation closes the screen.